Two dashboard tests, the label-colour test and frameSplitOverReadsIsJoinedAndOneThatTakesTooLongIsDropped, are unreliable. They act right after setting the device's "Answer" value, before the app has had a chance to process that change. They should behave deterministically so their failures reflect real regressions.

Both tests call host.device.set("Answer", "0") and then go straight on. One advances virtual time with host.advance(20000) and checks that m._label1 turns Common.Colors.Yellow. The other feeds a split frame through serverservice._astreams_newdata. Setting the value probably only queues work, such as a reconnect or a response that the app handles on its message loop. If nothing drains that queue first, the later advance or the injected stream data may run against state that has not caught up. Then the colour check or the frame-joining check depends on ordering.

I'll put host.pump(1500) right after the set call in each test, so pending work is handled before the timed part begins. I'm not folding this into set or into a shared setup step, because other tests may rely on set not pumping, and the fix stays local. The 1500 is meant to be small compared with the 20000 and 54000 advances. I still need to check whether pump moves the virtual clock; if it does, those later thresholds are affected. The existing assertions stay as they are.